The accessor names on the shared component objects have drifted apart. The user/profile helper, icon loader, feed host and event logger each carry a different kind of suffix or wording, which makes call sites long and inconsistent. The package-entry hook is named in a way that suggests it only fires on a brand-new install. I want these accessors renamed to short, uniform names across the launcher and save-system code, and the package hook renamed to match what it means. Behaviour must not change: profile queries, user serials and change batching must work exactly as before.

This callback reaches the per-user helper through `core.userHelper` in many places. `getAllActivityList` and the shortcut query use it for `profiles()`. The config-activity lookup uses it for `currentUser`, both in the API 26+ branch and in the older branch, which returns an empty list when the key's user differs from the current one. Every package callback uses it for `serialOf(user)`: removed, added, changed, the batched single-package path and `queuePackageChanges`. Nothing is wrong with what these calls do. The problem is the name. The component exposes its collaborators with mixed styles (`userHelper`, `iconLoader`, `feedHost`, `eventLogger`), and we are settling on short nouns. For the user helper that means `users`, so `core.users.serialOf(user)` reads as plainly as it should.

I'm doing a straight rename rather than keeping `userHelper` as a forwarding property next to the new name. An alias would leave two spellings in use indefinitely, and the goal is one consistent vocabulary. I don't know of callers outside the project that depend on these members. That still needs a quick check, but if it holds, a clean rename across all call sites is cheaper than a deprecation cycle.

The main risk is changing behaviour by accident while editing these lines, so I'm keeping each expression identical apart from the receiver name. Several details must survive unchanged:
- When there is exactly one profile, the single-user fast path still queries with `users.first()`.
- A key with a null user still yields an empty profile list.
- The pre-26 branch still compares `key.user` with `currentUser`.
- `queuePackageChanges` still computes the serial once and reuses it for every package name.
- In the batched path, the first change still schedules the delivery 1000 ms later.
- Removed packages still dispatch `REMOVE_HIDE`, and changed packages still dispatch `ADD`.

None of these conditions should move.

Other files need the same treatment. Wherever the component is accessed for users, `userHelper` has to become `users`: `LegacyShortcuts`, `ShortcutEntityFactory` (which also switches `iconLoader` to `iconManager`), and `SesameIntegration`. The declaration on `SaveSystemComponent` itself changes too, and probably its construction or injection site. On the launcher side, `feedHost` becomes `feed` and `eventLogger` becomes `analytics`. The enum the detail adapter switches on becomes `DetailAction`, because it describes detail-menu actions rather than analytics events. `PackageEntry.onPackageAdded` becomes `onPackageInstalled`, so every anonymous subclass that overrides it (the Sesame edge app and the Tasker and Automate monitors) has to be updated in the same pass. Otherwise those overrides stop compiling, since they carry `override`. I'll search the whole project for each old name so none are left behind.

I also noticed that the package callbacks build a `message` string that nothing in the callback uses. I'm leaving that alone, because this change is a rename, not a cleanup of logging.

For verification, compilation is most of the proof, since each old name disappears. Beyond that, tests should pin down the following:
- Every dispatched `PackageStamp` carries the serial that `serialOf` returns for the callback's user.
- `queuePackageChanges` stamps every name with that same serial.
- The config-activity query returns nothing for a key whose user is null.
- Before API 26, the same query returns nothing for a user other than the current one.
- `getAllActivityList` still merges results across multiple profiles.
- A `PackageEntry` subclass overriding `onPackageInstalled` is still invoked when its package appears.